The MQTT notification callback overrides single-letter methods such as a, b, c and d, and reads the payload through message.b(). These don't match the names the Paho callback interface and MqttMessage actually declare. As a result, push notifications over MQTT can't be relied on to be parsed or delivered, and connection status isn't tracked reliably. The callback should implement the real interface methods so notifications arrive and the registry reflects connect and disconnect state.

NotificationMqttCallback implements MqttCallbackExtended, but its @Override methods are named a, b, c and d, and parseMessage reads the payload through message.b(). The real interface declares messageArrived, connectionLost, connectComplete and deliveryComplete, and MqttMessage exposes getPayload(). With the current names, @Override shouldn't compile against the library. Even if it did, the client would never invoke these methods by name. Other code in the project uses the same opaque calls, such as the client's t(...) and options.s(...) in MqttConnectionManager, and Completable/Observable short names in RelevancyPresenter. I'm probably going to need the real API names there as well.

I'm renaming each method by matching its signature. The (String, MqttMessage) one is messageArrived. The (Throwable) one is connectionLost. The (boolean, String) one is connectComplete. The (IMqttDeliveryToken) one is deliveryComplete. The bodies stay as they are: the null check in parseMessage, the cause != null guard before marking the registry connection disconnected, and the connection != null check on completion. Keeping the names unclear and adapting another way would just hide the mismatch. A test should deliver a JSON map payload to messageArrived and check that a notification model gets built. It should also check that connectionLost with a non-null cause and connectComplete flip the registry status.